The percentage helper can return a value that ends in a bare decimal point. A perfect score shows as "100." instead of "100". Percentages should stay cut to at most four characters but never end with a dangling dot, so the displayed scores look clean.

Right now getPercentage divides correct by total, multiplies by 100, turns the float into a string and keeps only the first four characters. That works for values like "33.333332" → "33.3" or "6.25". When the integer part has exactly three digits, though, the cut lands right after the point. So 100% becomes "100." and the odd case of correct exceeding total, say 150, becomes "150.". The "0" shortcut for a correct value of "0" is not affected.

I want to keep the four-character cut as it is and then, if the result ends with ".", drop that last character. Formatting with a DecimalFormat or rounding would change how other values look, for example rounding "33.3" differently, and could also change length behaviour callers rely on. I'll update the doc comment to match. A test should pin that "1"/"1" gives "100", that "1"/"3" still gives "33.3", and that "0" still returns "0".